The department statistics endpoint returns wrong self-study figures for daily counts on any page after the first. When a later page is asked for, its rows do not report the people who actually studied on that day, or how long they studied. Each row should carry its own figures, whatever page it lands on, because admins page through long date ranges.

The existing test only reads rows from the first page of /training/dept/getDeptStatistics. With countType 1 the rows are days, and each should show selfStudyUserNum and selfStudyTimeStr for that day. My guess is that the per-row user lookup is tied to the first page's rows or offset, not to the rows actually returned. The aggregate query pages correctly, but the people count is joined against the wrong slice, so later rows come back empty or mismatched. The fix belongs where those counts are gathered: key them on the returned rows' day or department rather than on a separately paged list. I still need to check whether the weekly and monthly count types share that path.

To pin this down, I add one view record for user 4 on 2001-06-21, with view_time 1200 and learn_type 0. I ask for the range 2001-06-20 to 2001-06-21 with pageSize 1, pageNumber 2, and userStatus 0. The only row should be 2001-06-21, with selfStudyUserNum 1 and "20分钟0秒". That shows the second page reports its own day's people and time.